In the initial settings screen, the AndroidX Fragment class is imported under the alias BaseFragment. The name suggests a project-specific base class and misleads readers about which type the pager list holds. Refer to the framework Fragment by its real name so the code reads plainly.

Right now the activity imports androidx.fragment.app.Fragment with the alias BaseFragment. It then builds a mutableListOf<BaseFragment> holding InitialRegionFragment and InitialSettingFragment, which goes to PageFragmentAdapter. The alias suggests a custom base class, which is probably confusing next to LeftClickCallback and the other base types under ui.base. Anyone reading the list type would have to check the imports to learn it is just the AndroidX Fragment.

I will drop the alias, import Fragment directly, and make the list a mutableListOf<Fragment>. I am not adding a project base class, because nothing here needs one. The alias is only a local name, so the element type and the adapter's argument do not change. The page order the comment relies on, region at index 0 and settings at index 1, also stays the same. I still need a look for any other use of BaseFragment in this file and for a Fragment name clash in the same package. A build is enough to check this, since it changes no behaviour.